The test driver's idle step makes the app's clock run on too far. Between two key presses it can move time several seconds forward, a little at a time, for as long as some task is due soon, and repeating timers keep that going. So a "press Back again to exit" window has already closed by the second press, and the double-Back behaviour of the live preview and the video player cannot be tested. Scrolls also never seem to move on under the driver. Idling should let the screen settle, including scrolls, without letting real amounts of app time pass.

Right now idle() runs the main looper and, whenever the next scheduled task is due within 1000 ms, calls idleFor(100 ms), counting these steps up to 40. Any repeating timer, such as a progress ticker or a poll, keeps a task due inside that horizon. One idle() call can therefore push the clock forward by as much as about four seconds, which is longer than a two-second double-press window. Nothing in the loop ever draws the windows either. Scroll animations that are moved on from draw, through computeScroll, probably never advance at all, however far the clock goes.

I want to change what counts as settling. Each idle() call gets a budget measured from its starting uptime: it may move the clock to the next task only if that task is due within 500 ms and no later than one second after the start. It jumps straight to that task time, with Math.max(0, next - now) guarding against a negative delay, and then loops again at once, because something new may have run. Animation frames and short delays still fire, but a timer that reschedules itself cannot stretch time beyond the budget. After each looper.idle() I draw every window into a throwaway Picture at the window's size, which behaves like a device frame and lets scrolls move on. I prefer this over raising or lowering the old step count, because any count still couples elapsed time to how busy the app's timers are.

waitUntil() cannot rely on idle() to move the clock any more. It waits for things like socket messages while real time passes, so it should advance the app clock roughly in step, about 50 ms per 50 ms of sleep. I'll call the existing waitFor(50), which as I read it advances the clock by that amount. The leftover java.time.Duration import goes, and android.graphics.Picture comes in.

The tests should pin down the behaviour. In the video player, Back shows "再按一次,退出视频". After a WAIT press a second Back must not leave, and a Back right after that must return to MainActivity. On the featured page, the preview goes full screen at the decor view's width. Back shows "再按一次,退出直播", and a second Back shrinks the preview back below the page width while staying in MainActivity. Together these cover both that time stays short between presses and that deliberate waiting still works.